Deleting a comment on an episode from the series details screen goes wrong. The shared delete listener assumes the anime details screen every time. After an episode comment is deleted, that episode's comment list should refresh so users see the removal right away.

Right now DispatchingListener.onDeleted always casts owner to AnimeDetailsActivity. It then reads the payload as a comment id held in a string and parses it with Integer.parseInt. The listener switches on a kind field, and the series details episode list probably registers with kind 4, with an EpisodeAdapter as owner and an Integer episode id as payload. In that case the cast to AnimeDetailsActivity would fail before any refresh could happen, so the episode's comments never reload.

I'm adding an early branch for kind 4 at the top of onDeleted. It casts owner to EpisodeAdapter, calls reloadComments with the episode id, and returns, leaving the anime path untouched. I keep the check inside the existing dispatcher so it matches how the class already multiplexes by kind, rather than adding a separate listener class. I still need to confirm that EpisodeAdapter exposes reloadComments(int) and that the kind-4 registration really stores an Integer payload. A test should check that deleting an episode comment triggers reloadComments with the right id and that the anime details path behaves as before.